The factory that builds PPDTodayPickRelatedContentsRepositoryImpl depends on its own Factory type in the injection package and on a custom Provider2 interface. The rest of the data layer is moving its factories onto Dagger's dagger.internal.Factory and javax.inject.Provider. While this class stays on the homegrown types, it cannot be wired into the Dagger graph alongside its siblings. The factory should use the standard Dagger and javax.inject types and keep its current behaviour: a new repository on every get(), with the data source resolved lazily.

Today the factory implements injection.Factory and holds a Provider2 of PPDTodayPickRelatedContentListRemoteDataSource. That provider is handed in through the constructor and through the static create method. get() asks the provider for a data source each time and passes it to newInstance, which builds a new repository. The class comment and the comment in get() both say nothing is cached. The only problem is the types. The homegrown Factory and Provider2 do not match what the surrounding factories, such as the ApplyEvent and PPDTvVodPlayer ones, are moving to, so a component built on javax.inject.Provider cannot feed this factory.

I could keep Provider2 and add an adapter. That would leave two provider abstractions in use, and every caller would pay for the conversion. Swapping the types directly is simpler. It matches the other factories, and it works only if Provider2's get() has the same shape as javax.inject.Provider's, which the unchanged get() body relies on. I would check that before swapping. The @Override comment should name javax.inject.Provider so it does not mislead readers. The field, the constructor and create all change to Provider, and newInstance and the lazy resolution stay as they are.

Whatever currently calls create or the constructor with a Provider2 will need to pass a javax.inject.Provider instead. Those call sites, probably a generated component or a module, still need a look. A test should check two things: that create accepts a plain javax.inject.Provider, and that two calls to get() return distinct repository instances, each built from a fresh call to the provider.